Several network-loading classes refer to the RxJava disposable type and the I/O and main-thread schedulers through opaque names such as b_2, a.a.i.a_2.b() and a.a.a.b.a_2.a(). The code is hard to read and maintain. These references should use RxJava's public, readable API names, and behaviour must stay exactly as it is.

In loadAccount, the field accountDisposable has type b_2 from a.a.b. The chain subscribes on a.a.i.a_2.b() and observes on a.a.a.b.a_2.a(). From how these are used, I read them as Disposable, the io scheduler and the Android main-thread scheduler, though the names themselves are unclear. A reader can't tell which thread does what, and the same opaque references repeat across binders and activities. So I am replacing them with Disposable from io.reactivex.disposables, Schedulers.io() and AndroidSchedulers.mainThread(). Aliasing or wrapping the old names would only hide the problem.

The in-flight guard stays as it is: a non-null accountDisposable blocks a new query until a callback clears it. The flatMap through ResultUtils::processorResult and the two callbacks are also untouched. The same swap has to go into StudentParentCardDataBinder, LogoutBinder, UserInfoDataBinder, TeacherAchievementDataBinder, QualityTestTipsDataBinder and probably more places, and I still need to grep for leftover a.a references. A test should confirm that loadAccount still ignores repeat calls while one is pending.